The app details screen code is hard to read. It casts values to the type they already have: the tab configuration strategy, the strings passed to setText, the view model from the provider, and the toolbar from findViewById. The static tab-configuration helper also names its activity parameter `$this`, which is unclear and easy to confuse with `this`. I want this screen cleaned up so it reads like ordinary code, with no change in behaviour: the same tab titles, date range text, view model and toolbar as today.

The screen builds a TabLayoutMediator with an anonymous TabConfigurationStrategy. It delegates to a private static onConfigureTab, which sets the summary string for position 0 and the usage string for position 1 and leaves any other tab untitled. onCreate gets a SharedViewModel from a ViewModelProvider. Depending on the filter type, it writes either the start date alone or the start and end dates, joined by a space, into dateRangeText. Then it looks up the toolbar and sets up the pager. All of that works. The trouble is noise.

Most of the noise is casts that do nothing. The anonymous class is already a TabConfigurationStrategy, yet it is wrapped in parentheses and cast to that type. Every setText call casts a String to CharSequence, which String already implements. ViewModelProvider.get is generic and returns the class passed in, so the SharedViewModel cast is redundant. findViewById is generic too, so the Toolbar cast adds nothing. I plan to drop each of these casts. The compiler infers the same types, so the resulting bytecode should behave identically.

The helper's first parameter is named `$this`. That is a legal Java identifier but an unclear one in a static method. A reader sees `$this.getResources()` and has to stop to work out that it is not the instance. I'll rename it to `activity`. I considered making onConfigureTab an instance method, which would remove the parameter altogether. That would change the method's shape and the anonymous class's call site, though, and this task is meant to be purely cosmetic, so I'll keep it static and keep the call as it is. I'll also leave the string "this$0" passed to Intrinsics.checkNotNullParameter alone. It is only the name reported if the check fails, and changing it would change an observable message without making the code any cleaner.

Some things need care. The switch has no default branch, so positions beyond 1 still get no text, and I'm not touching that. The explicit String.format with Arrays.copyOf and the checkNotNullExpressionValue call also stay as they are, because simplifying them goes beyond removing casts. The remaining casts of getBinding() to ActivityAppDetailsBinding are probably still needed, since getBinding likely returns a base type. I'll keep those and confirm against BaseActivity. No other file should need to change, because the helper is private and its signature's types stay the same.

There is no new logic to test, so the point is to pin down that nothing changed. A UI test should open the screen with a package name and check that the first tab reads the summary string and the second reads the usage string. It should also check that a FOR_SAME_DAY filter shows only the start date, while another filter shows both dates separated by a space. Finally, it should confirm that the toolbar is found and the action bar is set. A clean compile with no new warnings is the other check.